When the app targets a recent Android API level, registering the receivers for the custom start/stop sync-service actions and power disconnect crashes at startup because no exported/not-exported flag is given. The receivers should register on newer Android versions and still get these broadcasts from outside the app.

In AppStart, inside the branch that sets up service control, I build an IntentFilter for the action welnofen.filetransfer.syncdata.fonego.start and register a ServiceStart receiver. A second filter, for welnofen.filetransfer.syncdata.fonego.stop and Intent.ACTION_POWER_DISCONNECTED, gets a ServiceStop receiver. Both registerReceiver calls pass no flag. When targeting Android 14 (API 34) or later, registering a context receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. These start/stop actions are probably sent from outside the app, so RECEIVER_EXPORTED fits. RECEIVER_NOT_EXPORTED would silently drop those broadcasts.

The constant and the three-argument overload need a recent compile SDK, so the build config probably has to change too. Calling the overload directly on older devices still needs checking; ContextCompat.registerReceiver would sidestep that. A test should check that AppStart registers on API 34+ without throwing and that an external start/stop broadcast still reaches ServiceStart and ServiceStop.